The settings screen's toggle rows (large text mode, scan beep, automatic cashier voice, automatic thermal receipt printing, WhatsApp price catalog, QRIS confirmation sound, mandatory shift open/close) and the savings-percentage heading all take their title weight from a separate `AppFontWeights` helper. Other screens are moving to the module's shared references, so this screen is now the odd one out and may stop building. Point these titles at the same shared font-weight source the rest of the app uses. The titles must look exactly as they do today, and all rows must stay consistent with each other.

Each settings toggle in `ManageContentLambda` follows the same pattern. It lays out a column with `s0.d_2.T`, then renders a title through `Y2_2.b`. The title style comes from `ui.text.span.H_2.a(...)`, which copies a base style (`T0_2.o(composer).f()`, or `largeTextTitleBase` for the large-text row, or `.b()` for the savings heading) and overrides only the font weight with `AppFontWeights.titleWeight()`. A hint line follows in `SembakoColors.hintColor()`. The comment above the first row says that changing one row's look means changing all seven. There are seven toggle titles, plus the nested savings-percentage heading, which uses the same weight call.

The problem is where that weight comes from. The surrounding files are being moved onto the short shared references in `app.sales.compose` and the other packages, such as `p5_2` in place of `BorderStrokeFactory`, `H_2` for text styles, and `Y2_2`/`T0_2` for text and typography. This file still depends on the `AppFontWeights` wrapper. The shared holder for this weight is `X_2` in `app.sales.compose`, and its `e()` accessor is what the other screens probably use for the bold title weight. As long as this file imports `AppFontWeights`, it is tied to a helper that the rest of the module no longer routes through. It probably won't compile once that helper stops being kept alive.

I could keep `AppFontWeights` as a thin alias that forwards to `X_2.e()` and leave every call site alone. That would add an indirection only this screen uses, and it would hide the fact that these rows share the app-wide title weight. The cleaner fix is to swap the import and call `X_2.e()` directly at all eight sites. I also considered factoring a local helper for the whole title style, but the base style varies: `f()` for most rows, `b()` for the savings heading, and a precomputed base for large text. The `H_2.a` copy with mask `16777211` is already the compact form. So I'll change only the weight argument and leave the base style, the mask, and the `Y2_2.b` flags (`6, 0, 65534`) as they are.

The main risk is a visual change. `X_2.e()` must return the same weight value that `titleWeight()` returned, and I need to confirm that before trusting the swap. If it resolves to a different weight, every toggle title and the savings heading will shift together. That is consistent, but it is still a regression. The large-text row needs a specific look because its base is `largeTextTitleBase` rather than the theme's `f()` style. Overriding only the weight should keep its larger size intact, as it does now. The savings heading sits inside a conditional block after a divider and is easy to miss. It also needs the change, or the file will keep the old import alive.

Beyond this file, I need to search the project for any remaining uses of `AppFontWeights`. If none remain, it can be deleted along with the rest of the old helpers being retired. The other screens changing alongside this one already import from `app.sales.compose` under the short names, so the import block here should follow the same convention. I should check that no other class named `X_2` is imported into this file and clashing.

For verification, a compose UI test or screenshot comparison of the settings screen should check that each of the seven toggle titles and the savings-percentage heading render with the same font weight as before. It should also check that the large-text title keeps its size. At minimum, the module must build with `AppFontWeights` absent from this file's imports.